The image export screen in ExprotImgActivity fails silently: when an export throws, it swallows the error, and the user gets no feedback and stays on the screen. Leaving the screen also leaves its handler, web view and share-listener registration behind. A failed export should tell the user and close the screen. Leaving should release what the screen holds.

Right now the export path's try block ends with Jump(intent) and finish(). Its catch is empty, so any exception leaves the user on the screen with nothing but the progress dialog closed by the finally. I want the catch to show a "导出失败！" toast through ToastUtils and then call finish(), so the failure is visible and the flow ends the same way the success path does. disMissProgress() stays in finally and runs in both cases.

onDestroy currently only calls super. The handler probably re-posts exec and may hold a pending export message, which could fire against a dead activity. I want handler.removeCallbacksAndMessages(null) to clear everything at once rather than removing individual runnables. I also want to destroy the AgentWeb WebView. I should check whether mAgentWeb can still be null at that point. WXEntryActivity.shareListener is a static field that holds this activity and leaks it. I clear it only if it still points here, so I don't wipe a listener that a newer screen has registered. A test should check that a thrown export shows the toast and finishes the screen, and that no handler callback runs after destroy.